The photo repository interface uses misleading parameter names. getPhotoCount takes a "groupCode" that is really an album name, and getPhoto takes a "type" that is really the repository name. This makes call sites and implementations hard to read. The parameters should be named for what they carry, with no change in behaviour.

In IPhotoRepository, getPhotoCount(groupCode) is passed straight to photoDao.countByAlbum, so the value is an album. getPhoto(type, album) forwards its first argument to apiService.getPhotoSection or apiService.getPhoto, depending on WallpaperConfig.enabled. fetchData fills that argument with WallpaperConfig.repoName, and the ApiService doc already calls it the repository name, a "user/repo" string with its slash kept. The names groupCode and type point readers the wrong way. I'm renaming them to album and repoName in the interface, in PhotoRepository's overrides and in the ApiService Kotlin parameters.

The Retrofit @Path values stay "type". Changing those would mean changing the URL templates as well, and the template placeholder is not a reader-facing name. The Koin provider lambdas' invoke parameters, param1 and param2, get the same treatment and become scope and params. Renames keep callers source-compatible unless some caller uses named arguments, which I should search for. Existing tests should pass unchanged, since the request paths and the space-to-hyphen replacement stay the same.